The callback classes that forward results to a pending operation refer to the result holder as the nested member `BaseImplementation.b`. Other callback classes in this package name it `BaseImplementation$b`. The create-file callback should use that same form so every callback refers to the holder type consistently.

CreateFileCallback extends c and keeps a final `BaseImplementation.b<DriveFolder.DriveFileResult>`, which it receives through its constructor. It reaches that type by importing the outer `BaseImplementation` and qualifying the nested member. Sibling callbacks such as MetadataCallback, ListParentsCallback and SessionStopCallback already import `BaseImplementation$b` directly. CreateFolderCallback and the fitness callbacks (DataTypeCallback, BleDevicesCallback and others) are moving to that form as well. I want this file to match them. It is unclear why the holder carries a `$` in its name, but I will use the form the rest of the package uses rather than keep two spellings.

The change is narrow. I replace the import with `BaseImplementation$b` and retype both the field and the constructor parameter, keeping the `DriveFolder.DriveFileResult` type argument. The other imports and the constructor body stay as they are. The code that forwards the callback, probably calling `b(...)` as the siblings do, still needs a look to confirm it compiles against the new type. So does every place that constructs CreateFileCallback. A compile of the package is the main check. A small test should confirm that a result handed to the callback still reaches the wrapped holder unchanged.